When a user picks something from the gallery on the card photo editor that turns out not to be a readable picture, the app should say so. Today the presenter calls its "Fetch from Gallery failed." error while still on the IO dispatcher, off the main thread, so the user probably never sees it. Pictures handed over as content URIs, such as those a file provider returns, also need to load reliably. The wanted outcome is that a broken gallery pick shows the error message and a real picture from a content URI is read.

In EditPhotoPresenter the gallery fetch runs on the IO dispatcher. After the success branch it checks for a Result.Failure with a non-null exception and calls view?.showError("Fetch from Gallery failed.") on that same background context, as its own comment says. Showing a toast or touching the view from there is wrong, and the message probably never reaches the user. The fix is narrow: wrap that call in withContext(UI) so the error goes through the UI context. The rest of the flow stays as it is, including the existing rule that a failure with a null exception shows nothing. Moving the whole coroutine to the main thread would put the decoding work on it, so switching context only for the error is the better choice.

The second concern is reading pictures given as content URIs. compressImage in GalleryImageStore takes a URI string. I still need to check how it opens the stream. If it treats the string as a file path, a content URI from a FileProvider would fail. If so, it should resolve the string through the content resolver. Related spots also need a look. CaptureFragment.onGalleryImageSelected currently passes uri.toString() even when uri is null, which would hand the presenter the string "null", so it should forward only a real URI.

For tests, I want two cases here. The first grants READ_EXTERNAL_STORAGE and writes a text file named broken.jpg into the public Pictures directory. It then opens the photo editor, taps the gallery button and picks the first picture. It waits until the latest toast reads exactly "Fetch from Gallery failed.", which confirms the message arrives on the main thread. The second writes a real generated picture into filesDir, gets a URI for it through FileProvider with the app's file_provider_authority, and asserts that compressImage returns a non-null result for that URI string.